The timer screen's controls are handled by several separate classes. The click listener for start/pause/resume expects one controls type, the mode switcher casts its target to another, the duration picker to a third, and the activity builds yet another. Any of these casts or calls can break at runtime. The controls should share one object that holds their state and callbacks, so the screen stays consistent and can be maintained.

Today TimerClickListener holds a TimerControls and reads its view model through getTimerViewModel(). Around it, SwitchingAdapter casts its target to TimerScreen and uses onSwitch. The picker case in MultiActionFunction casts to TimerDurationPickerController, and the activity function's case 27 builds a FailurePresenter with the binding, view model, scope, fragment manager and two focus callbacks. These look like the same bundle under different names. I'm folding them into a single TimerControlsBinder that carries the providers, onAction, focusClear, lastHapticTime and lastCountdown, which defaults to 25 minutes. Renaming one class and adapting the others would still leave the casts pointing at different types, so one type it is.

In this listener only the field type, the constructor parameter, the local variable's type and the accessor change, and getTimerViewModel becomes getViewModel. The behaviour stays the same. Kind 0 launches the lambda in scope without onAction. Kind 1 calls onAction before it reads the state, and it dispatches nothing when the state is null. Every other kind calls onAction and then starts the timer. The effect handler's method reference now points at showFailure on TimerControlsBinder, and that method still needs a check that it exists. A test should pin the onAction ordering for each kind, and it should confirm that kind 1 with null state does nothing beyond onAction.